The plate test class carries its own private helper for reading which block sits at the test position in a world. That lookup is generic test plumbing, not something specific to plates, and other test classes that want to check a placed block would have to copy it. I want the block lookup to live alongside the other shared test helpers (placing a block, using an item, random ticking), so every test reads the block at the test position the same way. The plate tests must keep asserting exactly what they assert today.

Right now the plate test class defines a private static helper, block(world), which reads the block state at Game.POS through method_8320 and returns its block via method_26204. Every assertion about what a plate turned into goes through it: scraping an exposed plate to a fresh one, waxing it, random-ticking it to the weathered stage, and stripping wax with an axe. The rest of the setup already comes from the shared Game helper, including Game.place, Game.use, Game.randomTick and Game.POS. So the block lookup is the one piece of world plumbing kept local to this class.

The helper depends on nothing but Game.POS and the world, so it belongs on Game. Moving it there lets any test ask which block is at the test position without duplicating the state lookup, and it keeps the plumbing in one place if the test world's API ever changes. I could make the local helper package-visible, or leave it and copy it where it is needed. Both would leave the plate test class acting as a utility holder, or spread copies around. Game is where the other world helpers already live, so adding a static block method there and dropping the local one is the smallest coherent step.

Inside the plate tests, each call changes from block(world) to Game.block(world) and nothing else. The expected blocks stay as they are: CPP after scraping ECPP, CPP again when a fresh plate has no earlier stage, ECPP untouched on the client, WAX_ECPP after the honeycomb, WCPP after a random tick, OCPP staying OCPP, and WAX_ECPP ignoring a honeycomb before the axe turns it back into ECPP. The assertPlayed helper is about sounds and particles, not the block at a position, so it stays local. The Game.block method needs the same semantics as the removed helper: read at Game.POS, not at a position passed in. That keeps the creative and client cases, which use freshly placed worlds, behaving the same.

Other tests that reach into the world or identifier API directly probably deserve a look while I'm at it. One example is the model check in the load test, which builds an identifier only to read its namespace and path again. Splitting the model string on the colon and using the two parts directly gives the same asset path with less API involved. Any other callers should be checked for a similar inline block lookup they could swap for the shared helper.

The existing plate tests are what pin this down. If Game.block reads the wrong position or returns the state instead of the block, assertSame fails across scraping, waxing, ticking and unwaxing. If it behaves exactly like the old helper, every current assertion still holds without edits to the expected values.